When scrolling the chat list, rows sometimes show stale state from a previous person. An online or unread indicator stays lit, bold text carries over, an empty last message shows someone else's text, or a late photo load drops the wrong picture into the row. Each row should show only its own person's state, however rows are reused while scrolling.

In ChatAdapter's bind, the online indicators (mNotification, mNotification2) and the mText typeface are set only inside the try block that parses onlineTime. If the parse throws, or the seen flag is missing, none of them is touched. A recycled holder then keeps whatever the last person left there. The empty-message branch has the same flaw: it changes the text color but never calls setText, so the old message stays. The image path starts a Picasso load only for a non-empty URL, and nothing stops an earlier load still pending on that holder's ImageView from finishing later and overwriting it.

I could add explicit resets in every catch and else branch. It is simpler and harder to get wrong to reset once before the try: both indicators GONE and the typeface NORMAL. The existing logic then only turns things on. The empty-message branch also sets the empty text. Before choosing a remote image or a placeholder, I cancel any pending Picasso request on mImageView. The sibling adapters get the same cancel. A test should bind a row as online and unread, then rebind it with a non-numeric online value and an empty message, and check that both indicators are hidden, the typeface is normal, the text is empty, and the old image load does not land.